When I add or edit an action from the task editor, the action editor doesn't know which variables the task already uses. Variable fields and pickers open with no suggestions, so I have to retype names like %mine. The action editor should be offered the variable names the task can see, both when adding an action and when editing one.

Right now MacroEdit opens ActionEdit in two places. The Add button starts it with a bare Intent under REQ_ADD. editAction builds its own Intent, puts the serialized action in "act", and starts it under REQ_EDIT. Neither passes the "dvn" string-list extra that ActionEdit reads for known variable names. So the editor only gets names when some caller supplies them by hand, which is what the test does today. The fix is to build both Intents in one private helper that asks TaskerVariables.putVariableNamesExtra to fill in the names for this task and its data. Add then uses the helper directly, and editAction adds "act" on top of it. I pass null for the last argument. I should check what that parameter means, since it probably excludes or focuses on some action.

The test should go through the real route instead of hand-building "dvn". It builds a MacroEdit, adds a Variable Set action (code 547) on %mine, and clicks Add. It then launches ActionEdit from the captured request and picks action 548 with %mine offered. Last, it feeds the result back into MacroEdit and checks that the task's last action has code 548, the %mine argument, and the toggled checkbox.